The HTTP helper's request methods are spelled "exexute" and "exexuteFile". Every caller in the app has to repeat this typo. The methods should carry the correct spelling, "execute" and "executeFile", so the API reads properly and people stop copying the misspelling. Request behaviour must stay exactly the same.

OkhttpUtil has three misspelled static entry points. The first is exexute(String action, IParams, BaseParse), which adds user_id from SharedPrefUtil and builds the request. The second is exexuteFile, the multipart upload path. The third is the exexute(Request, BaseParse) overload that the other two hand off to. This activity calls the string overload in three places: Insurance.AddInsuranceReminder, Insurance.EditInsuranceReminder and Insurance.GetReminderList. The same pattern repeats across EditActivity, AddrAdapter, AddrEditActivity, PersonalsettingsActivity and Lifanhome_fragment.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old names. Callers only pass through these static methods, so a clean rename avoids leaving two names that mean the same thing. The catch is that every call site has to move in the same change, or the build breaks. That includes the internal overload calls inside OkhttpUtil and any other callers across the project. Argument lists, action strings and the BaseParse listeners stay exactly as they are, so nothing about the requests changes. The check is that the project compiles, no exexute references remain, and the reminder add, edit and list calls still behave as before.